Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 24. Readers have to remember which release each number means. The checks should say which Android release they mean, so the status-bar and file-sharing code reads clearly. Behaviour must not change.

In SystemStatusManager.setTranslucentStatus, the code checks whether SDK_INT is at least 21. If so, it clears the translucent-status flag, draws the system bar background, sets fullscreen-layout visibility flags and colours the status bar. Otherwise, if SDK_INT is at least 19, it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine, but the literals hide intent. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19, so the >= comparisons and branch order stay identical.

The same pattern appears elsewhere. The FileProvider branches in ChatAdapter and UpdateUtil test against 24, which becomes Build.VERSION_CODES.N. I'll change those alongside so the codebase is consistent. Any other bare SDK literals in the project probably need a quick search. No behaviour should move, so no new test is strictly needed. If one is wanted, it would confirm that the KitKat and Lollipop branches still run on the same API levels.